The auto-show ad paths report errors to listeners with bare numbers: 104003 when the container view is null and 200004 when a loaded ad has expired. These codes are scattered across the auto-ad controller, the native implementation and the splash listener. If one copy drifts, integrators who branch on codes will get inconsistent results. Related state is also poorly named. The per-space first-request set is called `firstFlag`, and the controller field is called `cached`, which hides what each one holds. I want the codes to come from the shared error-code definitions and the names to say what they track, with no change in behaviour.

Today the auto-show paths call `onError` with numeric literals. `showBannerAd` passes 104003 for a null container. The banner and interstitial load callbacks pass 200004 when the ad is invalid. `showSplashAutoAd` and `AutoSplashAdListener` use the same two numbers. The splash path even builds an unused `ErrorCode errorCode = ErrorCode.UNKNOWN_ERROR` and then ignores it. The `ErrorCode` type already exists. I plan to reference `ErrorCode.CONTAINER_EMPTY.code` and `ErrorCode.AD_EXPIRED.code` and delete the dead local. I still need to check that those constants carry exactly 104003 and 200004, because the whole point is that callers see identical values. The Chinese messages stay as they are.

The set that records which space ids have had an auto request is named `firstFlag` in both `AutoAdController` and `DirichletAdNativeImpl`. I am renaming it `autoRequestedSpaceIds` in both places. The controller field `cached` becomes `autoAdController`. These are private fields, so the rename should stay inside each class, but a search for other references is still worth doing. The two classes check the set differently. The controller uses the boolean returned by `add`, while the impl does `contains` followed by `add`. Both put `is_first` only on the first request for a space, so I'm leaving that logic as is and only changing the name. The splash path still synchronizes on the controller instance, which is unaffected.

Tests should pin down the values. A null container passed to the banner and splash auto paths should produce code 104003. An invalid banner, interstitial or splash ad should produce 200004. The `is_first` key should appear only on the first auto request for a given space id and never as false.